When the splash screen's wait is interrupted, the app still opens the main screen and closes the splash activity. An interrupted splash should do nothing: it should not start MainActivity and should not finish the splash activity. A test should lock this in.

In Maina, the splash thread sleeps and then opens MainActivity. The catch handles InterruptedException by printing the stack trace and returning. But startActivity and finish() sit in a finally block, and a finally block runs even after that return. So an interrupt never cancels the navigation, and the code's own comment says as much. I could add a flag checked inside the finally block. It is simpler to move the Intent, startActivity and finish() out of the finally and place them after the try/catch. Then the early return in the catch really skips them, and the normal path behaves as before.

In MainaTest, the existing test already checks the normal path: the next started activity inflates activity_main and maina finishes. The new test sets up Maina, gets the splash thread through the splashThread() helper, interrupts it, and joins with a timeout. It then asserts that getNextStartedActivity is null and that isFinishing is false, which needs assertFalse imported.